Every Retrofit instance built with loaderID == -1 creates its own single-thread callback executor. These executors are never shut down, so threads pile up over the app's lifetime. Callbacks for this path should share one thread, so they stay serialized without leaking a thread per build.

Right now, when loaderID is -1, the builder method in RetrofitMgr passes Executors.newSingleThreadExecutor() to mb.callbackExecutor. That happens fresh on every call. Each of those executors owns a non-daemon thread that nothing ever shuts down. Building clients repeatedly therefore leaks one thread per build. It also defeats the comment's intent of limiting callbacks to one thread, because each Retrofit instance gets its own. The fix is to hold a single executor in a private static final field, created once with the class, and hand that same instance to every builder on this path.

I'm keeping it static rather than an instance field, since RetrofitMgr has a public constructor and a singleton field, and instances could multiply. The executor is never shut down, which is fine because it lives as long as the process. One side effect: callbacks from different Retrofit instances are now serialized against each other, so a slow callback delays the others. That probably matches the one-thread intent. The other loaderID values are untouched. A test should check that two builds with loaderID -1 run their callbacks on the same thread.